The firmware-model helper has grown several names for the same operation. Different callers look up a model record, delete firmware files or directories, and compare or normalize version strings through differently named helpers, so it is hard to tell which is canonical or whether they behave alike. The model-firmware service should call one consistent, descriptively named set of helpers for model lookup, recursive deletion, directory size, file access time and parsed-version comparison. Its behaviour must stay exactly the same: which records it saves, which MD5 it keeps, and which cached firmware it removes.

Right now the service calls `ModelFwHelper` under names that only partly say what they do. `saveModelFw` and `updateFromAp` both use `findModelFwFromMap` to resolve a compound model. `saveModelFw` fills in missing encrypted hwId/oemId from that lookup, and `updateFromAp` saves whatever the lookup returns. A same-version check compares two `parseVersion` results with `compareVersion`, and on equality keeps the stored MD5 when the incoming one is blank. The cleanup code calls `deletePath` on the whole firmware directory when the db has no models, and on each file that is not current. `cleanOldFirmware` measures the directory with `getDirSize` and sorts files by `getFileTime`.

Other callers do the same work under yet other names. The device-model event listener uses `findByCompoundModel`, and the hardware-controller service uses `deleteFile` and `formatFwVersion`. That makes the helper's surface confusing, so I am consolidating it. Lookup becomes `findModelFw`, file and directory removal becomes `deleteRecursively`, and the size and time helpers get names that say what they return: `getDirectorySize`, and `getLastAccessTime` for the sort key. The comparison of two already-parsed versions goes to `compareParsed`, because `compareVersion` is probably left for the string form, which other code feeds with `normalizeVersion` output. Mixing parsed and string inputs under one name is exactly the ambiguity I want gone, so I will confirm `compareVersion`'s signature before relying on it.

I am renaming rather than adding thin aliases beside the old names. Aliases would keep both spellings alive and callers would keep drifting. A clean rename across every call site makes the compiler find any caller I miss. The catch is that merged names must really be equivalent. `deleteRecursively` has to handle a single file path as well as a directory, because the hardware-controller code passes a `.bin` path and the cleanup here passes directories and files. It also has to tolerate a missing path, since the empty-db branch deletes the directory and the code then checks whether it still exists. `getLastAccessTime` must return the same value the old time helper did, or the comparator's future-timestamp ordering against `System.currentTimeMillis()` changes which files are evicted first.

Beyond this service, the listener, the upgrade service and the hardware-controller service all move to the new names, and the helper class itself needs the renamed definitions. Any other callers of the removed names still need a look; a full build will surface them.

Tests should check several things. Lookup by compound model returns the same record as before, and a blank hwId or oemId is filled from it. When versions parse as equal, a stored MD5 survives a save with a blank one, and when they differ it does not. Recursive delete removes both a single file and a nested directory and does not throw on an absent path. Directory size matches the old result. The sort in `cleanOldFirmware` still puts files with future timestamps ahead of past ones.